The multichoice goal onboarding step no longer compiles after the shared onboarding base and its collaborators were reworked. The permission delegate's registration, the toolbar container override and the goals presenter callbacks all use old names. The fragment needs to line up with those APIs again while keeping its behaviour the same: continue, restore, and moving on after the goals-error permission request.

Today MultichoiceGoalFragment registers itself with permissionRequestDelegate.register in onAttach, after injection. It overrides getToolbarContainer() as a function returning binding.clRoot. Its action button calls presenter.onActionClicked, its container calls presenter.onContainerClicked, and the GOALS_ERROR permission callback calls presenter.onPermissionRequestCompleted. The base step fragment now exposes toolbarContainer as a property, as the statement and question fragments show. The delegate and the goals presenter probably use new method names too, so every one of these call sites breaks.

I keep each call where it is and only swap in the current name. Registration becomes registerForFragment(this), still in onAttach after injection, so it runs before showGoalsError can ask for permissions. The button maps to onContinue, the container to onRestoreClicked, and the permission completion to onLaterClicked. The error flow still advances only through that callback. The toolbar override becomes a get()-backed val, so it reads the binding lazily rather than at construction. I should check that the presenter's onLaterClicked really does what the old completion callback did. A test should pin that a goals error plus a finished permission request reaches onLaterClicked, and that the two click targets reach onContinue and onRestoreClicked.